Part of the suspend lambda in `DialerConnectionServicePeer$onCreateOutgoingConnection$1` calls project-local helper types for hashing, encoding, futures, protobuf lists, charsets and Kotlin collection utilities. The `blob_meta` digest, the future chain and the list building are written against these helpers rather than the standard Guava, protobuf, JDK and Kotlin APIs. This makes them hard to read, check or test. The class should use the standard APIs directly and keep the current order of inputs and results. The `blob_meta` value should be a base64-encoded SHA-256 over UTF-8 bytes, so it is well defined.

This class is one suspend lambda with several bodies, picked by `kind`. The `kind == 1` body builds a digest for a `BlobRequest`. It feeds in the namespace, the name, the captured key bytes, then each header's key and value. It encodes the result and puts it under `blob_meta` in a one-entry map. It then starts a fire-and-forget future chain once per process and returns the key handle built from `WearableControllerProvider.j`. Every piece of that goes through local wrappers: `DigestFactory.instance.newDigest()`, `Encoder.standard`, `Charsets.defaultCharset`, `KeyHandle`, `FutureTransforms`, `FutureCombiner` and `FutureConstants.immediateFuture`. From the call sites I can't tell exactly which hash, encoding or charset these wrappers stand for. That is the core problem: the `blob_meta` value has no well-defined meaning.

I'll switch to the standard APIs. Hashing goes to `Hashing.sha256().newHasher()` with `putBytes`, and encoding to `BaseEncoding.base64()`. Strings become bytes with `StandardCharsets.UTF_8`. The key handle is a protobuf `ByteString`. The future chain uses Guava `Futures.transform`, `transformAsync` and `catching`, and the missing-registry branch uses `Futures.immediateVoidFuture()`. The order of digest inputs stays exactly as the comment describes. Reordering headers must still change the result, and `Hasher.putBytes` keeps that property.

One option would be to keep the wrappers and fix their internals. That leaves every reader one step away from the real behaviour and keeps a parallel API alive for no reason. Going direct also lets me drop the unused `DigestConstants.seed` local.

The list-building code in the other bodies needs the same treatment. `ResultKt.collectionSizeOrDefault(list)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, since the Kotlin stdlib version takes an explicit default. `ContinuationIntercepts.mapOf` becomes `MapsKt.mapOf`. `ProtobufLists.addAll(destination, target)` becomes `target.addAll(destination)`. That swap needs care with argument direction: the helper put the first argument's elements into the second, so the protobuf field is the receiver. Each call already follows an `isModifiable()` check that replaces the field with a mutable copy, so `addAll` on the field is fine. `ResultKt.throwOnFailure` now comes from `kotlin.ResultKt`. `Preconditions` comes from Guava. I'll also give `Function2` its type arguments as `Object, Object, Object` to match the other merged lambdas.

Several edge cases matter. The charset change is visible in behaviour wherever the old default was not UTF-8; on Android it probably already was, but I won't rely on that. The encoding is standard base64 with padding, not URL-safe, which is worth confirming against whatever reads `blob_meta`. Empty header lists must still hash namespace, name and key. The `kind == 1` constructor and `create` now take and cast `ByteString` instead of `KeyHandle`, so any code that builds this lambda with `kind == 1` must pass a `ByteString`. The other call sites still need a look.

Tests should pin down several things. The `blob_meta` string for a fixed request, key and header list should equal base64 of SHA-256 over the UTF-8 bytes in the stated order. Swapping two headers should give a different value. Sampler options should map one-to-one, in order, into `samplers`. Device properties should be appended in order after a non-modifiable list is copied. The missing-registry path should still fail its `checkState` without starting the chain.